The social media profile screen has two small failures. If the profile response is missing one of the fb, ig or twitter fields, or is malformed in another way, the screen gives no feedback and the form stays empty with nothing to tell the user why. The Instagram handle is also saved with any leading or trailing spaces, while Facebook and Twitter are trimmed. Malformed data should surface as a visible error through the usual error path, and all three handles should be saved trimmed.

When the profile loads, the code reads the first element of the "data" array and calls getString for "fb", "ig" and "twitter". getString throws a JSONException if any key is missing. The catch block only prints the stack trace, so neither success nor onError on the listener runs. Whatever waits on those callbacks, probably a loader, is left hanging, and the user sees a blank form with no explanation. I'll keep getString rather than switch to optString, because silently filling blanks would hide a broken response. In the catch I'll show a Toast using the existing R.string.error_parsing_data resource, which I still need to confirm exists, and then call listener.onError() so the caller's error handling runs. The comment above the getString calls currently says the catch only logs, so it has to be reworded to describe the new behaviour.

The update request builds its params by quoting the fb, ig and twitter fields with JSONObject.quote. fb and twitter are trimmed first but ig is not, so " myhandle " goes to the backend as typed. I'll add trim() to the ig value so all three are handled the same way. A test should check two things. First, a response missing "ig" triggers onError and the toast. Second, a padded Instagram entry is sent trimmed in the POST body.